The playlist reorder code in the favorite-music manage fragment reads destination indices from an untyped list and has to cast every element to Integer. That is noisy, hides type mistakes, and triggers raw-type warnings. The indices list should be properly typed so this loop reads its values directly, with the same reordering behaviour.

Today the loop walks the adapter items, builds a MusicPosition for each from the item's id and index, and compares getDstIndex() against (Integer)tmpList.get(i). When they differ, it logs the change, sets the destination index from the same cast value, and adds the entry to needAdjList. The casts exist only because tmpList is probably a raw collection. The wider work gives that list a concrete element type, most likely Integer, so the casts become redundant and I drop them instead of leaving casts to a type the compiler already knows.

One thing I need to check is what getDstIndex() returns. If it is a primitive int, the != comparison unboxes the Integer and keeps its numeric meaning. If it returns Integer, != would compare references and break for larger indices, so that case needs a look. I also need to confirm tmpList never holds nulls, because unboxing would throw. A test should drag an item across more than a few positions and check that needAdjList holds exactly the moved entries with the right destination indices.